The app reaches the same SmartBulbApi through several provider classes: ApiProvider, AccountApiProvider, CloudApiProvider and LuceroApiProvider. Each one holds its own token and setup, and group uploads call an unclearly named method. We want one provider for every caller so that token handling stays consistent and the code is readable.

GroupsLoadedListener gets its client from LuceroApiProvider.getApi(). For each loaded Group it calls an opaque method `a` with a GroupRequest, then subscribes with GroupResponseAction and GroupErrorAction. At startup ApplicationLoader sets the stored user token on LuceroApiProvider and LoggingApiProvider. The fragments meanwhile use ApiProvider, AccountApiProvider or CloudApiProvider, and it is unclear whether those see the same token. I'm folding all of them into a single SmartBulbApiProvider. ApplicationLoader then sets the token on it, and every fragment reads from it. I'm also renaming the group upload call to createGroup so the listener says what it does. LoggingApiProvider stays separate because it is a distinct concern.

The loop's behavior doesn't change. It still sends one independent request per group, an empty list sends nothing, and the schedulers and actions are the same. Other callers of the old `a` on SmartBulbApi probably need updating too, and the old provider classes should be removed once nothing uses them. A test should check that a token set at startup reaches the createGroup request, and that N groups produce N calls.